The base class for cast-driven players talks about its controller as a `StreamingServer`, but that object is really the cast connection that holds the `MediaClient` and decides whether media is loaded. Use a type name that says what it does, so the players and their subclasses read correctly and are easier to maintain.

Today `CommonPlayer` types its controller as `app.cast2.StreamingServer`. It does this in the abstract `getController()`, in `onEndReached`, in `pause()`, and in the class Javadoc. The code uses it for `hasMedia()`, for `disconnect()` and for its `mediaClient` field, which drives seek, pause and play. That is a connection to the cast device, not a server that streams. The name misleads anyone who reads the players. I am renaming the type to `CastConnector` and updating the import, the abstract signature, the two local variables and the doc comment. The behaviour stays the same. Wrapping or aliasing the old name instead would keep the confusion alive.

Because `getController()` is abstract, every subclass override has to change its return type too. `VlcPlayer2` is one of them, and I am also tidying its unclear empty-list references and main-thread play call. Other callers of the class probably need a look. A test should check that pause and end-of-stream handling still go through the controller's `mediaClient` and `hasMedia()` just as before.